When the app calls connect a second time while a first connect is still in progress, the two calls should share that one connect, and every handler passed in should hear the OK result. Today a later call seems to take the earlier caller's place, so that caller is never notified. Separately, the threads that run a user query should end once the query finishes instead of lingering.

In ConnectCall.getFuture, `this.handler = handler` runs unconditionally, before the phase check. Phase 1 means idle, and only the caller that flips it to 0 starts a connect. So a second connect made while the first is underway overwrites the single handler field, and the first caller's handler is never called. I want connect calls that overlap to join the running connect and return its future, with every handler collected and each called once when the result arrives. The alternative of rejecting the second call would break callers who simply connect twice. The thread problem is probably an executor created for each query that is never shut down, so its worker outlives the query. I still need to check how queryUser schedules its work and shut that executor down when the query finishes.

The tests should pin down the following. Two back-to-back connect calls on a fresh client, using a manual sync agent, each get OK through their own handler, and the returned future is OK too. For queryUser with a handler, I capture the thread the handler runs on, join it with a timeout, and assert it is no longer alive. The existing assertions about known users and ERR_USER_NOT_FOUND should keep passing.